Every time the login screen comes back to the foreground, another keyboard layout listener gets registered on the main layout, and the old ones stay. After a few resumes, each layout pass runs the same keyboard and button-positioning logic several times. Each resume should leave exactly one listener active.

In onResume I register an anonymous OnGlobalLayoutListener on loginMainLayout's viewTreeObserver. The comment says it stays registered on purpose, so the button follows every keyboard show or hide. That part is intended. But nothing removes it, and onResume runs again after every pause, such as switching apps or returning from another screen. Each resume adds a new anonymous instance, so the listeners pile up. They also keep references to the activity through the anonymous object. The layout should normally outlive pauses within the same activity instance, so the listeners keep accumulating on the same tree.

I will keep the listener in a nullable field. Before creating the new one, I remove the previous one if it exists, then register the replacement, and the comment gets updated to match. Another option is to remove the listener in onPause. That would leave the keyboard tracking inactive while paused, which seems harmless, but replacing it on resume keeps the behaviour closest to today's. On the very first resume the field is null, so nothing is removed. A test should resume the activity several times and check that one layout pass runs the callback exactly once.